Saving a backup to Google Drive switches the app's open diary database out of write-ahead-logging mode just to get pending pages into the file. The backup should still contain every committed change, but the database should keep running unchanged afterwards, whatever state its connection is in.

Before reading the file at VariableStorage.dbDiary.getPath() into the Drive output stream, the code calls disableWriteAheadLogging() on the open connection. Leaving WAL does flush the log into the main file, but the connection stays out of WAL for the rest of the session. It also makes the backup depend on how that connection was opened. The backup tests work around this by closing dbDiary before launching, so the app opens its one connection itself. I only need the pages written into the file, not a change of journal mode. A full checkpoint through PRAGMA wal_checkpoint(FULL) does exactly that. It runs as a rawQuery, and the statement only runs once the cursor is stepped, so I call moveToFirst() before closing it.

The two close() calls in the backup tests probably become unnecessary, so I drop them. The save tests should then show the backup still holds the pages and photos written just before it, with the test's connection left open. Whether any other caller relies on WAL being off after a backup still needs a look.